The constraint-programming migration consolidation class has accumulated dead code and clutter that makes it harder to read and produces compiler and IDE warnings. There is an unused Random import, and a Random instance is created and never used. A CPU core count is fetched in the utilization loop and ignored. There is also redundant temporary-variable juggling and an odd indentation around host selection. The class should be tidied so it reads cleanly and raises no unused-variable warnings. Behaviour must stay exactly the same, including which host is chosen and how plans are enacted.

Right now the class computes CPUUtil for each PM as getSize of its VMs divided by getSize of the PM. Inside that loop it also reads pms[i].getNrCPUCores() into nrCPUCores, which is never used. The call looks like a plain getter, so I can drop it without changing anything. In the allocation loop, the branch for VMs on most-utilized PMs creates a new Random and never touches it before pinning the domain to hostNumber. It is a leftover, and once it goes the java.util.Random import has no other use in the class.

The rest is only about shape. The host variable is declared null and then assigned potentialHosts[0] on an over-indented line, so I can declare and initialize it in one statement and keep both comments. Those comments say only the first host is used and that an empty array throws. Keeping the direct index keeps that behaviour: if getPhysicalMachines ever returns an empty array, it still throws ArrayIndexOutOfBoundsException.

I could add a guard or a clearer exception there. I'm not doing it, because this is meant to be a pure cleanup and the comment already records the assumption. The extra parentheses around label.getSolution(i) before indexing do nothing, so I remove them. In the plan-building loop, planConfiguration is assigned and then immediately copied into iterationConfiguration, so I assign the result of Configuration.enact to iterationConfiguration directly. The enact call and the order of planList.add stay the same.

Nothing outside this file should depend on these locals. The only risk is that getNrCPUCores has some side effect; it probably doesn't, but I'll check it before dropping the call. Existing tests for this consolidation should pass unchanged. If any test checks the generated plans, it should confirm that the migration list and resulting configurations are identical to before for a fixed input. Ideally that includes a case where least-utilized PMs have VMs that can move to most-utilized PMs, so the allocation and enact paths actually run.